Navigation callbacks, such as the one passed into HolderScreenContent and on to screens like SettingsScreen, are typed with a project-specific single-argument callback type. That type does not line up with Kotlin's standard one-argument function type used elsewhere. Those callbacks should be plain standard function values so they interoperate without adapters or casts.

HolderScreenContent stores a `callback` that screens navigate with. A route name opens that route, and null goes back. Right now the field and the constructor parameter use the project's own `Callback` type. The thing it wraps is just a one-argument function. Code that produces it has to commit to `Callback`, and so does code that consumes it, such as `Action`'s lambda and `CallbackDispatcher`'s cast. A plain `Function1` can't be handed in without a shim. The cleanest fix is to type it as `kotlin.jvm.functions.Function1`, which means importing it here. I'd rather do that than write adapter classes between the two interfaces.

This is a signature change, so every place that builds or unpacks one has to move together. That includes the lambda in `Action`, the case-10 cast in `CallbackDispatcher`, and the `Content` signatures of `SettingsScreen` and `ArrangeScreen`. Other uses of `Callback` elsewhere probably need the same treatment, and that still needs a look. The `kind` and `navHolder` fields are untouched. A test should confirm that passing a route string navigates to it, and that passing null pops back.